The message detail screen still calls the old `setGone`/`setVisible` helpers on `ViewVisibility` to switch between the pager and the loading panel. It needs to use the visibility helpers' current method names, so the screen matches the helper's API and keeps compiling.

In MessageDetailListActivity, the load-state switch toggles `pager` and `loadingPanel`. For CREATED, RUNNING and WAITING it hides the pager, shows the panel and calls `showLoading()`. For SUCCESS it shows the pager and hides the panel. For ERROR it does the same as loading but calls `showError()`. Every toggle goes through `ViewVisibility.setGone` and `ViewVisibility.setVisible`, and the helper's API is probably moving to `hide` and `show`. This class therefore has to follow it.

I am doing a straight rename at each call site, one for one, with no change to which view is hidden or shown in each state. The `showLoading`/`showError` calls stay untouched. I could fold the repeated pager/panel pairs into a small helper method, but that goes beyond a rename. One thing still needs a look: whether `hide` means GONE rather than INVISIBLE. If it doesn't, layout behaviour would shift. A test should pin, for each state, the pager and panel visibility and which panel method is called.